IntSet and its Builder rely on helper classes named AudioMath and Assertions3 for the SDK level check and for index and state checks. CacheKey relies on AudioMath for null-safe equality. These utilities should come from ExoPlayer's standard util package instead. Behaviour should not change: the same equality and hash rules on each API level, and the same index and built-state checks.

Today IntSet branches on AudioMath.SDK_INT >= 24. On that path it delegates equals and hashCode to SparseBooleanArray. Otherwise it compares sizes and computes the hash by hand. keyAt guards its index with Assertions3.checkIndex(index, 0, size()), and the Builder's add, remove and build each call Assertions3.checkState(!built). I want these calls to use ExoPlayer's own Util.SDK_INT, Assertions.checkIndex and Assertions.checkState. So I import com.google.android.exoplayer2.util.Assertions and Util. The method names and arguments stay exactly as they are, so only the owning class changes. CacheKey gets the same kind of change: its null-safe field comparisons move from AudioMath.isEqual to Util.areEqual.

I am not copying the helpers into IntSet or writing local ones. The ExoPlayer utilities already do the same job, and other files will probably switch to them as well. I still need to check every remaining use of AudioMath and Assertions3 elsewhere in the project. I also need to confirm whether those classes can be deleted or still have other callers. Tests should cover several things. Equal IntSets must compare equal and share a hashCode on both sides of the API 24 branch. keyAt must reject an index equal to size() or a negative one. The Builder must refuse add, remove or a second build once build has run. CacheKey equality must handle null optionalTag and extraKey.